The network helper that moves Rx streams onto a background thread and back to the main thread is written against short, unreadable names. Callers cannot tell what it does or how to chain it. It should read as plain RxJava 2 so that it is clear, easy to maintain, and works with the standard library.

Today SchedulerTransformers keeps one static transformer of type k. Its lambda calls upstream.b(...) with something from io.reactivex.x.b_2, then .a(...) with a_2.a() from io.reactivex.q.b. applySchedulers and getTransformer cast that shared instance to k<T,T>. From the comment and the usage, the intent is probably subscribe on the io scheduler and observe on the Android main thread, but the names hide that. I will type it as ObservableTransformer, use Schedulers.io() and AndroidSchedulers.mainThread(), and keep the single shared instance with its unchecked cast, as the comment describes. I won't create a new transformer per call: the shared one is stateless, so the cast is harmless.

Callers have to move with this. MainActivity's loadDialogInfo uses .a(...) and needs to become .compose(...). RetrofitClient's builder calls also need the real OkHttp, Retrofit and Gson names. Other uses of k or applySchedulers still need a look. A test should check that a fetched value reaches the subscriber on the main thread.